The order history screen, which switches between a charge-orders tab and an account-orders tab, holds its fragment manager as an oddly named imported type (`m_2`) and opens fragment transactions through a cryptic single-letter method `a()`. This is hard to read and maintain, and it ties the screen to names that carry no meaning. The screen should use the standard AndroidX fragment manager type and its normal way of beginning a transaction. Tab switching and fragment show/hide behavior must stay exactly as they are now.

Right now `OrderListAc` stores `fragmentManager` as `m_2`, imported from `b.n.a`, assigns it from `x()`, and calls `a()` on it in three places: once in setup to add `chargeFm` and `accountFm` to `fl_` and show the charge fragment, and once in each of the `tv_account` and `tv_charge` click branches. Each branch restyles the tabs and then commits its transaction. The unclear type and method names are the whole problem. Everything else in the class already uses `androidx.fragment.app.FragmentTransaction`, so the manager is the only part that does not match.

I plan to retype the field as `androidx.fragment.app.FragmentManager` and switch the three `a()` calls to `beginTransaction()`. Since the code already expects a `FragmentTransaction` back, that pairing is the natural one. I am keeping `x()` as the source of the manager. It is an unclear name, and I still need to check that it returns something assignable to `FragmentManager`; it is probably the support fragment manager accessor on the base activity. If the types turn out not to line up, I will need to adjust that accessor in `BaseNotitleAc` or its parents rather than here. The field is public, so I also need to check whether anything outside this class reads `fragmentManager` as `m_2`.

Nothing about the transactions changes: the same adds, show/hide calls and commits stay in place. For testing, I want to confirm three things. On launch, the charge fragment is visible and the account fragment is hidden. Tapping the account tab swaps which fragment is visible. Tapping the charge tab swaps it back. Each of these should work without a crash from committing a transaction.